The intent action names, extra keys and package names used to talk to the companion apps (the batphone and batsignal links) are typed out as raw strings in the messages settings screen and in several other classes, such as the auth manager, the app update receiver and the home setup screen. The same strings are repeated across files, so a typo or a later rename in one place silently breaks the hand-off to the other app. Every sender should take these values from one shared definition, and what actually goes over the wire must not change.

Today MessagesFragment builds three deep-link intents by hand. One opens batphone://primary with the custom-action extra set to the messages-settings action. One opens batsignal://primary with the save-contacts action and a String[] contacts extra, which here is built from an empty list. One opens batsignal://primary with the disguise-messages action and a disguise extra. The install dialog also hard-codes "com.batsignal.android" as the Play Store app id. All of these are literal strings, and the same keys, such as the custom-action extra and the contacts extra, are also typed out in AuthManager.

The receiving side matches on exact string values, so the literals are a real contract. As things stand, nothing ties a key in MessagesFragment to the same key in AuthManager except careful copying. The problem is duplication, not a bug that happens today, but it is the kind that turns into a silent bug: a misspelled key gives no compile error and no crash, and the other app simply ignores the extra.

I will use the project's existing shared Constants class in com.caltaria.android.services instead of adding a small holder class per screen, because AppUpdateReceiver already refers to Constants, and AuthManager and SetupHomeActivity can import it too. Keys that belong to the common module, such as the notification-id extra, go in CommonConstants. The set-default extra is a key the launcher utilities own, so I take it from LauncherUtils. Defining private static finals inside MessagesFragment would be quicker, but it would not remove the duplication across files, which is the point.

The critical edge case is that each constant keeps the exact value of the literal it replaces, including inconsistent prefixes. Some keys use the ui.extra namespace, others common.extra or ui.common.util. The contacts extra string ends in EXTRA_CONTACTS even though the constant name I give it may differ. The notification channel id "batapps_apps_channel_2" has to stay exactly the same too, or a new channel is created. The default post-login action must still equal 0. Intent flags, URIs and everything else about how the intents are built stay as they are. The same replacement has to happen in AuthManager, AppUpdateReceiver, SetupHomeActivity and probably in other senders and receivers that still hold copies of these literals, which still need a search.

A test should pin each constant to its former literal value, for example the custom-action key, the save-contacts, disguise and messages-settings actions, the contacts and disguise extras, and the batsignal package name. It should also build the intents from MessagesFragment and AuthManager and check that they carry the same extras, keys and types as before, so that a later rename of a value shows up as a failing test.